Several of the app's job-level UI test classes each carry their own copy of the same small helpers: starting the app from the welcome screen, setting the device's GPS position, reading the `data` field of a backend reply, reading, typing into and clicking views, finding a fragment, tapping a dialog button, and pulling a list to refresh. The copies have already drifted apart in small ways. Make the red-packet jobs test rely on one shared set of helpers, so every job test drives the app the same way and a fix is made once. What the tests check must not change.

`RedPacketJobsTest` defines about a dozen private static helpers. `here(lat)` stores LAT and then grants ACCESS_FINE_LOCATION and sets a last known "gps" location on the shadow LocationManager. `data` parses a reply and returns its `data` object. `root`, `text`, `click` and `type` work on either an activity's decor view or a plain view. `main` builds WelcomeActivity and follows it to MainActivity. `find` and `confirm` walk the latest dialog's views for a button by its text. `fragment` searches the support fragment manager. `pull` sends a synthetic touch sequence: down at y 10, moves to 60 and then 400, up at 400. DiscoverJobsTest and the other red-packet test carry near-identical copies, such as an inline fragment loop, their own `text`, and the same location setup.

The shared base, AppTestBase, is getting protected static versions of these: `main`, `fragment`, `place(lat, lng)`, `data`, `root`, `text`, `click`, `type`, `toast`, and a `find` that takes a view class and an optional text. Keeping the private copies here is not just untidy, it would not compile. A private static method whose signature matches a protected static one in the superclass hides it with weaker access, and Java rejects that. So every duplicate whose signature matches a base method has to go, not only the ones I would like to tidy.

I keep `here(lat)` as a thin wrapper. The tests call it and it still sets LAT, which other helpers read, so it now just assigns LAT and calls `place(LAT, LNG)`. I also drop `confirm` here. It should live in the base, probably built on the class-taking `find` with TextView, but I have to check that it does and that it keeps the same button-by-text lookup before removing my copy. The local `pull` becomes a call to the base's `drag` with a start of 10 and an end of 400, matching the old endpoints. The old gesture also moved through y 60 before 400, probably to get past the pull-to-refresh slop. I need to confirm that `drag` makes a similar intermediate move, or the refresh may not trigger. I keep `list`, `rows`, `row`, `markers` and the Glide model reflection local, because they are specific to these screens.

With the helpers gone, several imports go stale: Manifest, Activity, Application, Location, LocationManager, SystemClock, Fragment, FragmentActivity, MotionEvent, ViewGroup, JsonObject, JsonParser, WelcomeActivity and ShadowDialog. Robolectric, RuntimeEnvironment and ShadowToast remain imported, so I leave them unless the compiler says otherwise. EditText and TextView also stay, in case other test bodies still cast with them. The static `shadowOf` import may still be needed elsewhere in the file, so I only drop it if it becomes unused.

Small differences to accept: `fragment` now fails with "no " plus the class name rather than the bare name, which only affects failure text. The base `text` takes an Object through `root`, which covers both the activity and view uses here. Some tests call `root` on fragment views and some on activities, and both paths are kept.

No new test is needed. The suite itself is the check, and every assertion should pass without edits. The strongest pin is the refresh test, which drags both the got and sent lists. It then waits up to 5000 ms for one got row and two sent rows, and checks the totals. If `drag` does not reproduce `pull`, that wait fails. The map, grab and dialog tests cover `place`, `main` and the dialog confirm path.